The ask-doctor screen has a floating ask icon, and nothing covers the path from that icon to the question editor. If the icon stops reacting to taps, the popup loses its "ask with text" button, or the button stops opening the editor, the suite stays green. Users would then find no way to start a question from this screen. I want a Robolectric screen test, run as a logged-in user, that proves a tap on the floating icon leads through the popup into the suggestion/question editor.

The question screen tests in this class already start AskDoctorActivity and check that its list fills in and that the empty-state view is hidden. The floating icon is never touched. As far as I can tell, the icon is not reached through an id. It is added on top of the root layout, R.id.layout_partent, so it should be that frame's last child. I'll take it by position. I also need to check that the icon reacts to raw touch events, since a drag-capable view might not handle performClick.

The test runs inside asUser so the ask flow has a logged-in user. The popup probably offers voice input, so I grant RECORD_AUDIO on the shadow application first. That should stop a permission request from taking over the flow, though I should confirm the activity really checks it. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point to make a tap, and idle the main looper so the dialog can show.

From ShadowDialog.getLatestDialog() I find R.id.text_ask_btn. I assert that its width is greater than zero before clicking it. A laid-out button is a stronger check than one that merely exists in the dialog's view tree. performClick returning true confirms that a listener is attached. The last assertion is that the next started activity is SuggestEditeModule, compared by class name. That is the outcome that matters to users: the editor opens. The test needs imports for ViewGroup, RuntimeEnvironment and ShadowDialog.